The Robolectric UI tests each carry their own copies of small view helpers: tap a view, type into a field, read a TextView's text. These copies have drifted apart. Some let the main looper run even when the tap throws and some don't, and other test classes reach into AccountLoginTest or InvestHomeTest just to borrow them. We want one shared, consistent set of helpers that every test uses.

Right now AccountLoginTest defines package-private static click, type and text. Its click calls performClick and then idles the main looper, with no try/finally, so a throwing tap leaves posted work unrun. MoneyBaseTest has its own click that does idle in a finally block. It also has a text overload that takes an Activity and goes through the window's decor view. InvestHomeTest has tap, which also skips the finally, plus a View-based text and a private Activity-based text. Several other tests statically import click, type and text from AccountLoginTest or InvestHomeTest, which ties unrelated test classes together.

I'll move these helpers into the existing Ui class in the test package, which already holds waitFor. Tap will always idle the looper in a finally block, because ButterKnife ignores a second tap until the next frame. Click will delegate to tap, and text(Activity) will go through the decor view to the View overload. Then I delete the local copies and change every static import to point at Ui. Helpers that really belong to one class, such as loggedIn, waitToast and tab, stay where they are. The existing tests should still pass unchanged. That would not show the shared behaviour matches each old copy, since only MoneyBaseTest's copy idled after a throw.